The composable content classes, DeviceActivityContent among them, implement a two-argument function type whose name is unclear (za.p_2) and return an unclear Unit value (la.c0_2.a). They should implement Kotlin's standard Function2 and return Unit.INSTANCE. This makes them readable and usable anywhere a standard Kotlin lambda is expected.

DeviceActivityContent holds the activity and an isPairing flag. Its bridge invoke(Object, Object) casts the first argument to Composer and the second to Number, then forwards to the typed invoke(Composer, int). Right now the class implements p_2 and the bridge returns c0_2.a. These play the roles of kotlin.jvm.functions.Function2 and kotlin.Unit, but the names hide that. Compose call sites expect a real Function2, so the class is probably not interchangeable with ordinary lambdas until it implements the standard interface.

My plan is to swap the two imports and the implemented interface, and return Unit.INSTANCE from the bridge. The typed invoke body stays as it is. The same swap is needed in the sibling content and icon lambdas, such as TestMeisterViewContent and BackIconLambda. Otherwise p_2 and Function2 would be mixed across the code. A check worth adding is that the bridge invoke returns Unit.INSTANCE and that the class can be passed where a Function2 is required.